On the lending project list screen, a failed load (network error or request error) leaves the pull-to-refresh spinner running forever, and the user is never told anything went wrong. The project count in the header is also wrong after loading more pages: it shows only the size of the latest page, not the total. Both should behave correctly.

Right now both `netWorkError` and `requestError` in the `getItem` callback have empty bodies. So when a request fails, `mListView.onRefreshComplete()` is never called and the refresh indicator just keeps spinning. There is also no feedback at all. I'll have both handlers stop the refresh and show a short toast through `ToastUtil.showToast` saying loading failed. I'm not resetting `data` or `page` on failure, because the user should keep whatever they already have and be able to pull again.

The count text is set from `entity.getData().getList().size()` before the new items are merged in. On a pull-up that is only the size of the new page, so the header undercounts. I'll move the `tvCount` update to after `data.addAll(...)` and base it on `data.size()`. That covers both cases: a pull-down clears `data` first, and a pull-up appends to it. A test should check three things. The total grows across two pages. A refresh resets it to the size of the first page. A simulated error ends the refresh and shows the toast.